AppUtils references reflection, result and exception helpers from the packages runtime, reflect and core (KotlinTypeImpl, KotlinClass, KotlinType, TypeProjection, ThrowableUtils, NullValueMarker, ErrorHelper) rather than the Kotlin standard library. Callers that hold ordinary Kotlin types, and code that produces ordinary `kotlin.Result` values, cannot use these methods. The `mapKotlinType` entry point should accept a standard Kotlin `KType`. Its failure checks should recognise standard `Result` failures. Suppressed close errors should be recorded the standard way. All existing behaviour should stay the same: nullability lookup, star-projection rejection and null-on-failure.

`mapKotlinType` takes a `KotlinType`, gets its class through `TypeMapper.classOf`, and casts the type to `KotlinTypeImpl` to read two fields directly. Bit 0 of `flags` selects the nullable or non-null lookup table, and `arguments` is iterated as `TypeProjection` items. A projection whose `type` is null is a star projection, and it fails the whole call. Further down, the result of a mapping attempt is unwrapped in two ways. When `shouldBoxResult` is set, a `NullValueMarker` becomes null. Otherwise `ErrorHelper.exceptionOrNull` decides whether to return null early. Elsewhere, a close failure is attached to the original cause with `ThrowableUtils.addSuppressed`.

The root issue is that the signature and the casts tie callers to these non-standard classes. Anything passing a real `kotlin.reflect.KType`, such as one from `typeOf`, cannot reach this method. I will switch the parameter to `KType`, the class to `KClass`, and the projections to `KTypeProjection`. The concrete type the compiler produces for a `KType` is `kotlin.jvm.internal.TypeReference`, so that is the cast target. The arguments come from `getArguments()`, and the projected type from `getType()`, which returns a `KType` that may be null. The null check for star projections keeps its current meaning.

The awkward part is the flags. `TypeReference` exposes them only through the module-internal accessor `getFlags$kotlin_stdlib()`, which is callable from Java but not a public contract. I could instead call `isMarkedNullable()` on the `KType`. That would be cleaner, but the existing code keys on bit 0 of the raw flags, and I want identical table selection, so I will keep the bit test through the accessor. The cast itself still assumes every `KType` is a `TypeReference`. A type built some other way, such as through full reflection, would throw `ClassCastException`. Probably the current callers only pass compiler-generated types, but that needs a look.

For the result unwrapping, both branches should test `instanceof Result.Failure`, the boxed failure representation of `kotlin.Result`. In the non-boxing branch that matches the previous "exception is non-null" test. In the boxing branch the marker check becomes a failure check, and a failure still yields null. I need to confirm that whatever produces `res` now returns standard `Result` values. Otherwise a failure would slip through and hit the `JavaClassDescriptor` cast. The close-handling path uses `ExceptionsKt.addSuppressed`, the stdlib extension, with the same arguments.

Tests should pin down several things. A nullable `KType` must hit the nullable table and a non-null one the other table. A type with a star-projected argument must fail the call rather than skip the argument. A generic type's arguments must be mapped in order. A `Result.Failure` must produce null in both `shouldBoxResult` modes, and a success value must come back as the descriptor. Finally, a failing `close()` must leave its error in `cause.getSuppressed()`.